The binding class BingeOfferDetailBinding still types its two included layouts with the old included binding classes. The card include is typed as AppleKnowMoreBinding and the panel include as BingeOfferBinding. The included layouts now use different bindings: ShapeImageBinding3 for the card and ButtonCardBinding3 for the panel. Because the casts and parameter types no longer match what gets inflated, the binding fails at construction or on field change. The wanted outcome is that the detail screen binds its included card and panel with the correct binding types and keeps reporting changes to them properly.

Right now the constructor passes bindings[2] to the superclass cast as AppleKnowMoreBinding and bindings[3] cast as BingeOfferBinding. In onFieldChange, local field 0 is handled as the panel and cast to BingeOfferBinding. Local field 1 is handled as the card and cast to AppleKnowMoreBinding. The two private handlers, onChangeIncludePanel and onChangeIncludeCard, take those same types. Since the included layouts now produce ShapeImageBinding3 for the card and ButtonCardBinding3 for the panel, every one of these casts is wrong. The result would be a ClassCastException when the binding is built or when a child notifies a change.

I want to keep the type changes narrow and leave the logic alone. The field count stays 2. Field 0 stays the panel and field 1 the card. The dirty-flag handling in the handlers is unchanged: only fieldId 0 marks the binding dirty, and the card sets 0x2L. I only swap the types at the constructor casts, the switch casts and the handler parameters. The superclass ProgressCardBinding declares the include fields too, so its constructor signature and field types probably need the same retyping or this will not compile. That still needs a look, along with any setter or executeBindings code that touches the includes.

A test should inflate the detail layout and check that the card and panel include fields are instances of the new binding classes. It should also check that triggering a property change on each include marks the parent dirty without a cast error.